ApiService does not build against Retrofit and OkHttp. Its HTTP annotations and the request, response and call types it uses are short names that resolve to nothing, and the multipart upload takes its file as an unclear vl0.c type. The interface should compile against the real libraries so the services RetrofitUtil creates from it work.

RetrofitUtil now builds a real OkHttpClient and Retrofit, so every service interface has to resolve against those libraries. ApiService's methods carry annotations such as Hr0, ul0, Es0 and Ds0 and use types such as PE0, EF0, cj and DF0, but the file has no imports that give these names any meaning. I could rewrite every use to POST, Multipart, PartMap and the rest, but that touches the whole interface. Instead I import each Retrofit or OkHttp symbol under the short name the file already uses, so the method bodies stay as they are. The other interfaces use the same approach, and PE0, DF0 and Hr0 map to the same targets there, which keeps the names consistent across files.

The exception is uploadCloudFileMultipart. Its file argument is typed vl0.c, and no import alias can make that name resolve. Retrofit's Part annotation without a part name needs okhttp3's MultipartBody.Part, so I type the argument as MultipartBody.Part and correct the KDoc to match. Callers of this method still need a look to confirm they pass a MultipartBody.Part. A test should create ApiService through RetrofitUtil and check two things: uploadCloudFileMultipart produces a multipart POST to upload_cloud_file carrying both the base map and the file part, and the form-encoded calls still send their fields.